When a concept with role-holder slots has subconcepts, the OWL export in type B writes the same role-holder class more than once. The subconcepts' inherited copies of those slots each emit their own owl:Class with the same rdf:ID. The same happens for the classes generated from the slots' child slots. The output then contains duplicate IDs and repeated subClassOf and restriction entries, which OWL tools may reject or misread. Each role-holder class should be declared exactly once, keeping its superclass and its restrictions on child-slot properties.

In exportRoleHolederSlot, when isRoleHolderToOWLClass holds, the code builds a class name. It uses the conceptualized role holder's name, or createDefaultRoleHolderName when the holder is not conceptualized. It then appends an owl:Class element with that rdf:ID and adds the name to _class_list. The method never checks whether _class_list already holds the name. Laptop and Server both inherit Computer's "user" and "cpu" slots, and those inherited copies carry the same role_holder names. So each copy goes through the same path and declares Operator and Processor again. The unnamed "core" child slot gets a default name (the test expects Processor_core_RH) and is declared again each time too. _class_list is already filled, so it is the natural place to detect a repeat.

The fix is to return an empty string as soon as the computed name is found in _class_list, in both branches, before anything is appended. Returning early also skips the child-slot handling that the method's comment says happens after the class element. That is what I want: the first declaration already exported the child slots' classes under the same names. I'll extend the comment to say so. I could instead filter out inherited slots higher up, at the concept level. But I would have to work out how inherited copies are told apart from a subconcept's own, overriding slots, and the name check is simpler and covers any other source of repeats. One thing still needs a look: a different concept that reuses a role-holder name with different slot contents now gets nothing emitted for its copy. In OWL one ID is one class, so a second declaration would only have merged into the first anyway.

I don't expect other files to need changes. The callers should cope with an empty string, since the method already builds its output as a string that probably gets concatenated. I should still confirm that nothing wraps the result in markup that would be left empty.

The test writes a small ontology to a temp file and loads it with createHZOntology. It exports type B and walks every element, asserting that each non-empty rdf:ID occurs once. It also pins down content, not only the count. Operator's subClassOf list must be exactly #Person, so the superclass is not repeated. Processor's first subClassOf must be #Chip, and its restrictions must still mention #has_core. Processor_core_RH must still restrict #has_clock, which shows the nested class survives the first, full export.